Exporting a chart as SVG through ChartEncoder.svgEncode seems to succeed even when the target stream fails to write. A failed export then looks like a success and may leave a broken or empty file. The write error should reach the caller as an IOException.

Writing a chart to an OutputStream that throws on every write apparently gives no error today. My guess is that svgEncode sends its text through a PrintWriter, or something like it, that records IO errors and never rethrows them. It could also be catching the exception itself. I still need to check which one it is. Either way, the caller has no way to learn that the export failed. I want the error passed up through svgEncode's throws clause instead of just setting a flag. I could check checkError() after writing and throw. Writing through a plain Writer that rethrows is cleaner, because then the first real failure comes out as it is.

Buffering matters here. The failure may only show up when the output is flushed, so the writer must be flushed before svgEncode returns. It should not close the caller's stream, though. The test should use an OutputStream that always throws IOException and assert that svgEncode throws. It should then run the normal export, so the base64 PNG embedding check still covers the success path.